The popups from MessageHandler misbehave in two ways. In the yes/no dialog and in the error dialog, a second tap during the fade-out fires the button handler again, so a callback can run twice. Calling showError while another popup is still open leaves the old view on screen beside the new one. Each popup should answer exactly one tap, and a new error should replace any popup already showing.

Right now the yes/no popup wires messagePositiveButton and messageNegativeButton to call clb.leftButtonClicked() or clb.rightButtonClicked() and then hidePopup(). The listeners stay attached while the popup fades, so a quick second tap, on the same button or the other one, runs a callback again and calls hidePopup again. I fix this by having whichever button is tapped first set the listeners on both buttons to null before calling the callback. A local guard flag would also work. Nulling the listeners is simpler, though, and also stops the "other" button from firing. The callback still runs before the fade, so it sees the popup on screen as before. The error popup's single OK button gets the same treatment by clearing its own listener.

showError currently inflates a new view into popup with no cleanup, so an open popup is orphaned inside popupWrapper. I remove the current popup from popupWrapper before inflating. removeView should do nothing if popup isn't a child, but I still need to check whether popup can be null on the first call. A test should tap a button twice quickly and assert a single callback, and call showError over an open dialog and check the wrapper holds only one popup.